The app start test still expects the old two-slider home fixture ("Glazed classics", "Winter doughnuts"). The shop fixtures now serve a three-slider home for this scenario, so the test no longer matches. It also never checks that backing out of the last fragment leaves the main container without a leftover background. Both should be pinned down.

Right now the home check asserts that the sliders adapter has 2 items named "Glazed classics" and "Winter doughnuts". After `discoverCache` is cleared and refetched, it also expects 2 sliders. The home data the app sees at start now has three sliders, in order "Discover", "Doughnut x Ferment" and "About the shop". The two-slider "Glazed classics" data has moved to the manager-level test. So I update the count to 3 and check each name by index, which also pins the order. The refetch check must expect 3 too, so the cache rebuilt from the server matches what the adapter showed.

In the back-navigation test, after `onBackPressed` and `executePendingTransactions` the container has no fragment and the activity is not finishing. What is not checked is whether `main.container` still carries a background. A fragment probably sets one there, and it should not linger over the bare home state. Asserting that `getBackground()` is null at that point is the most direct guard. I place it right after the fragment-is-null check, before the test goes on to `homeListener`.